When an ingredient in the shopping list is checked off, its quantity text is struck through using the name field's paint flags rather than its own. Any flags the quantity view had are lost, and the name's flags leak into it. Each view should keep its own styling plus the strike-through.

In the method that styles a crossed-off ingredient, mIngredientName gets its own paintFlags OR'd with Paint.STRIKE_THRU_TEXT_FLAG, which is correct. The next statement sets mIngredientQuantity.paintFlags from mIngredientName.paintFlags instead of from the quantity's own flags. That looks like a copy-paste slip. The quantity still ends up struck through, but it inherits whatever flags the name view carries, such as anti-alias or underline settings, and drops any flags set only on the quantity view.

The fix is to read from mIngredientQuantity.paintFlags so each view keeps its own flags plus the strike-through. Text color and the grey checkbox drawable stay as they are. The un-crossing path probably clears the flag with an AND-NOT, and it still needs a look to confirm it uses each view's own flags. A test should bind a checked item whose quantity view starts with a flag the name view lacks, and assert that this flag and STRIKE_THRU_TEXT_FLAG are both present on the quantity afterwards.